HomeDataManager still calls the old cafebabe.StringUtils helper for its null and empty string checks, its string equality checks and its empty-list check. Other classes in the project are moving to a single replacement string helper, and this class should move with them so the old helper can be retired. Every check here must behave exactly as it does now. That covers syncing the owner's name and nickname, the offline whitelist of invite and apply-join actions, the early return on an empty action, and skipping user-auth deletion when there are no devices.

HomeDataManager uses StringUtils in a few places. In the owner-sync case, isEmptyString on ownerHomeId ends the case early. The same check appears again further down as a guard before updating the owner member, and another isEmptyString call on hwLoginName decides whether idList stays empty. In the action dispatcher, isEqual lets the five invite and apply-join actions pass the no-network check, and isEmptyString on action returns before the switch. When user auth info is deleted, isEmptyList on deviceInfoTables decides whether a DeleteUserAuthRunnable is queued. None of this logic is wrong. The only issue is that the class depends on the helper the project is moving away from.

The related builders, dialogs, PrivacySignHelper and VmallDetailActivity are all switching from StringUtils to StringUtils2, so I will make the same switch here. I will keep the same method names: isEmptyString, isEqual and isEmptyList. I could swap some calls for TextUtils.isEmpty or TextUtils.equals, since the class already uses TextUtils.equals for "mqttlogin_change". I won't, because that mixes two migrations, and the null handling of those Android helpers is a separate thing to verify. A one-for-one rename onto the replacement class keeps the change mechanical and easy to review.

The risk is in the semantics at the edges. isEmptyString has to treat null and "" the same way the old helper does, or a null ownerHomeId or action would fall through into the code after the check. isEqual has to handle a null action without throwing, because action is compared before the empty check runs. isEmptyList has to treat a null list as empty, because DataBaseApi.getDeviceInfo may return null. Before relying on these, I still need to confirm that StringUtils2 has matching signatures and behaviour. The inner isEmptyString on ownerHomeId cannot fire once the outer check has passed. I will leave it as a straight rename and not remove it in this change.

The calls are not the only thing to update. The import for cafebabe.StringUtils in this class probably needs to be replaced with cafebabe.StringUtils2, as the other files do. Otherwise the code either won't compile or will keep a stale import. I also need to search the class for any remaining StringUtils references outside the spots I know about, so the old helper is fully gone from it.

Tests should fix the current behaviour in place. A null or empty ownerHomeId should skip the owner sync. An empty hwLoginName should leave idList empty. With no network, each of the five listed actions should get past the check, while an unrelated action should be rejected, except "mqttlogin_change". A null or empty action with a network present should return before the switch. A null or empty device list should not queue the delete runnable, and a non-empty list should queue it.